When the contact-picking screen for a contact without an address is recreated, for example after rotation or after the process is killed in the background, the contact it was opened for is lost. The screen should come back showing the same contact, without crashing or coming up empty.

Right now `onCreate` sets `contact` only when `savedInstanceState` is null, by casting the "extra:contact" parcelable from the intent to `ContactDetail`. On recreation that branch is skipped, so `contact` is never assigned before `bindViews()` runs. That probably means an uninitialized property or empty data, depending on how `contact` is declared, which still needs a look. I could simply read the intent extra every time, since the intent survives recreation. But saving the contact in `onSaveInstanceState` and reading it back from the bundle in an else branch keeps any later changes to `contact` made during the activity's life.

I reuse the "extra:contact" key and the same cast to `ContactDetail`. If the bundle has no entry under that key, the cast throws, just as it does for the intent path. A test should recreate the activity, for instance with an ActivityScenario recreate, and check that the same contact is bound afterward.